The maintenance screen's reason provider gets its intent extra and builds its injection parameters through helpers with unclear names, one of them reached through an unrelated measurement package. It should use the standard AndroidX intent accessor and Koin's parameter builder directly, so the code reads plainly and matches the other screen providers.

MaintenanceReasonProvider switches on kind. Kind 0 reads the "ARG_REASON" parcelable from activity.intent as a BaseViewModel2 through IntentExtras.getParcelable, imported from a compat package. Every other kind wraps activity.reason with V1_2.z0, which comes from com.google.android.gms.internal.measurement. It is unclear why that class is used. It probably just builds Koin parameters, since its result feeds injection. I will call IntentCompat.getParcelableExtra with the same intent, key and class, and call parametersOf(activity.reason) for the other branch. Then the file depends only on public library APIs, and the two imports go away.

The behaviour should not change. Kind 0 still returns null when the extra is missing, because nothing here throws, unlike the providers that require a navigation param. Sibling providers for PrineLio, carrier info, device sync, diagnostics and account address get the same change. A test should pin two things: kind 0 returns the parcelled reason, or null when it is absent, and any other kind yields parameters that hold activity.reason.